When a fund announcement PDF attachment is opened, the viewer screen should show the whole document, but there is no guarantee today that every page is actually drawn. A multi-page announcement may show only part of its content, or nothing usable. What is wanted: once the screen has found the file and hidden its loading state, every page of the PDF appears in order, one under another, scaled to the view's width. Nothing currently checks that the pages render, so this can break unnoticed. The existing fallback for a missing file must keep working.

The PDF screen, `PDFActivity`, already resolves an attachment to a local file and drives its view model. The existing test covers the failure path. When the file cannot be found, `status` becomes "解析失败，请退出重试" and the screen hands off with an `ACTION_VIEW` intent. The success path has no check that pages reach the screen. A cached file placed under the cache directory as `pdf/基金公告.pdf` is probably where the screen looks once it has the document, so the test can seed that file instead of faking a download. I still need to confirm that lookup in the activity and the view model. The rendering itself probably needs work so that each page is rasterised and stacked vertically in `mDatabind.pdfView`, with pages laid out at the view's width.

The alternative the code suggests is a weaker test that only checks `hide` flipping to 1. That says nothing about what the user sees. The useful check is about pixels. I build a real two-page document with PDFBox, using 300×100 pages with a red filled band on the first and a blue band on the second. Then I draw the view into a bitmap and sample the centre of each page slot. That needs `GraphicsMode.NATIVE`, because otherwise Robolectric's canvas draws nothing real. Since the page aspect is 3:1 and pages fill the width, each slot is `view.width / 3` tall. The midpoint of slot i is `pageHeight * i + pageHeight / 2`. The band covers the inner 280×80 region, so the horizontal and vertical centre land well inside the colour, away from the edges.

There are some edge cases. Rendering is asynchronous, so the test pumps until `hide` is 1 and the view has a non-zero height. Measuring before layout would otherwise give zero and `createBitmap` would throw. It also asserts `pageCount` is 2 first, so that a page-count bug fails with a clear message rather than a colour mismatch. `READ_MEDIA_IMAGES` is granted up front because the screen probably checks storage permission before reading. The colours must come out as exact `Color.RED` and `Color.BLUE`. That holds if the renderer draws solid fills without antialiasing at the sample points, which the interior sampling should ensure.

Beyond the activity and view, PDFBox has to be available to unit tests as a test dependency. The view probably needs to expose its page count. The test pins down three things: the right number of pages is loaded, each page is actually painted, and the pages appear in document order at width-proportional heights.